When the welcome screen closes before its startup request to the index endpoint finishes, the request keeps running and its success callback can still fire on a destroyed activity. Pending requests should be cancelled when the screen goes away, so nothing touches a dead activity or leaks it.

Right now the Welcom activity fires DensityUtil.getpr(mapp, BaseUrl.index).execute(...) with an anonymous StringCallback. That callback holds a reference to the activity. onDestroy only clears the handler with removeCallbacksAndMessages(null) and then calls super. The OkGo request itself is never cancelled. If the user backs out or the activity finishes during the request, the callback can run after destruction, which may crash the app or do work against a finished activity, and it keeps the activity alive until the response comes back.

OkGo supports tag-based cancellation, so I'll tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy, before super. Guarding every callback with an isFinishing check is the other way to do it, but that still leaves the request running and the activity referenced. Cancelling by tag stops the request at its source. getpr probably returns an OkGo request builder, so .tag() should chain there, but I still need to check that. It is also worth checking whether other screens that call getpr need the same fix. A test should destroy the activity mid-request and confirm onSuccess never runs.